In the preview pager adapter, the local variable holding the video player view in the page instantiation code is named `PlayerView`. That capitalized name looks like a type and goes against Java naming conventions. It should follow lowerCamelCase so the code reads clearly, with no change in behavior.

Right now the method that inflates `item_screen_shot` looks up the `CustomGSYVideoPlayer` by `R.id.playerView` and stores it in a local called `PlayerView`. When the path ends in ".mp4", it puts that view into `playerMap` under the position key and sets the adapter as its click listener. Because the name is capitalized, a reader sees something that looks like a class, and the confusion is worse since a player-view type is involved. I want the local renamed to `playerView` so it matches the sibling locals `imageView` and `clVideoPlayer`.

The variable is method-local, so the rename only touches its declaration, the `playerMap.put` call and the `setPlayerViewClickListener` call. Nothing outside the method refers to it. Behavior stays identical, so no test needs to change. A compile is enough to confirm that no reference was missed.